The local web server mishandles suffix byte-range requests such as "bytes=-500", which ask for the last N bytes of a file. These should be served correctly instead of failing on number parsing. Separately, when proxying an upstream stream that returns an error status, the upstream connection is left open, and it should be released.

For file ranges, the code strips "bytes=", splits on "-", and always parses the first part as the start. A suffix range like "bytes=-N" has an empty first part, so Long.parseLong throws. Per HTTP semantics the start should be size minus N, and the end should stay at size - 1. So when the first part is empty I compute start as Math.max(0, size - N), clamping so that a suffix longer than the file begins at 0. I also have to stop the second part from being read as an end offset in that case, so end is set from it only when both parts are non-empty. Tests should cover "bytes=-N" for N smaller than and larger than the file, plus ordinary "a-b" and open "a-" ranges, which should behave as before.

On the proxy side, when code >= 400 the method returns a NOT_FOUND response but never closes the HttpURLConnection. I call conn.disconnect() before returning so the connection is not left open.